In LoginStorage, the loops that remove or replace stored credentials name their loop variable `credential2`. This reads as a near-duplicate of the `credential` parameter and makes it easy to confuse the stored entry with the one being written. The variable should get a descriptive name so the replace and remove logic reads clearly. Behaviour must not change.

Two loops walk the stored `credentials` list. In both, the loop variable is `credential2`. The removal loop matches entries on `getCredentials().userId`, sets `hasChange` and skips matching entries, and adds the rest to `results`. The replacement loop puts the incoming `credential` at the position of the first match, drops later matches, and keeps the others. Because of the numeric suffix, a reader has to stop and work out which of `credential` and `credential2` is the stored entry and which is the new config. In the replacement loop, confusing them would invert the logic. I'm renaming the loop variable to `storedCredential` in both loops. That says exactly what the variable holds, and it reads well next to `credential`.

This is only a rename. The conditions, the `hasReplace` and `hasChange` flags, and the existing comments stay the same. Nothing outside these loops refers to the variable, so nothing else needs to change. No new test is required. The existing remove and replace tests, if there are any, should still pass unchanged.